On the before-login main screen, the left drawer lists its rows but tapping any of them does nothing. The drawer should behave like the trading launcher's drawer, in the same row order. The language and theme rows should open the settings page full-screen. The disclaimer row should open the same page the footer's disclaimer link opens. Logout should ask for confirmation before logging the user out. Rows for features this app doesn't have (font size, price colours, reset activation, version name) can stay inert. As things stand, users see a drawer that looks usable but doesn't respond.

Today `BeforeLoginMainActivity` sets a `LeftDrawerAdapter` on `leftDrawerListView` but registers no item click listener, so drawer taps fall through. The app's list click handling already lives in `m0_2`, where a `mode` number fixes the owner type: 6, 7, 9 and 12 are taken. The natural place for drawer rows is a new mode, 10, whose owner is cast to `BeforeLoginMainActivity`. The activity then registers `new m0_2(this, 10)` on the list. Keeping it here matches how the other list owners are wired, rather than putting an anonymous listener in the activity.

I dispatch on `position`, using the same row order as CNTradeActivity's drawer. Rows 0 and 2, language and theme, start `CNTradeHomeActivity` with a "ClassName" extra naming `SettingFragment`, so settings appear full-screen. Row 5 reuses the footer's behaviour by building a `MultiActionDialogListener` with `ExtendedApplication.getDisclaimerUrl()` and action 0x0B, and calling `onClick` directly. That reuses the existing code path instead of duplicating the URL handling. Row 7 shows an `AlertDialog` with `CN_leftdrawer_logout_confirm_text`. Its OK button is a `MultiActionDialogListener` with action 0x05 over an `ActivityHolder` wrapping the fragment in `fragmentContainerLayout`. Cancel does nothing. Every other position simply returns.

The disclaimer path starts its VIEW intent from `ExtendedApplication.appContext`. That is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` in `MultiActionDialogListener`, or launching the page from the drawer probably fails. After logout, `AppSession` currently relaunches whatever launcher the package names first. It should start `CNTradeActivity` explicitly with clear-top and new-task flags, so the user lands back on the trading launcher. While I'm in the activity, back on the before-login screen should also ask first, via `message_exit`, before clearing the session.

Tests should pin down the following:
- Tapping rows 0 and 2 starts `CNTradeHomeActivity`, and the started activity hosts a `SettingFragment`.
- Row 5 starts a VIEW intent.
- Row 7 shows the confirmation dialog and logs out only on OK.
- Inert rows start nothing.